Screens are opened by putting a bare integer such as 1 or 62 into the "com.dorderel.strive.fragment.INDEX" extra, and the factory activities switch on the same literals. Nothing ties a number to its fragment, so renumbering or adding screens silently opens the wrong one. Each index should be defined once, next to its fragment.

In this fragment, the red packet button launches FragmentFactoryActivity with index 1 and a "friendsUserid" extra. The avatar tap launches FragmentFactoryWhiteActivity with index 62 and a "uri" extra. The only link between those numbers and SendRedPackagesFragment and ShowFragment is the comments above them. The activities' switch statements use matching literals. Any drift between caller and switch goes unnoticed and just picks another case. I refer to SendRedPackagesFragment.INDEX and ShowFragment.INDEX instead, so each fragment owns its number. The factory switches can then use the same constants as case labels, which works because they are compile-time ints.

The values must keep equal 1 and 62 for now, so behaviour stays identical. Every caller across the app needs the same treatment, and the switches in both factory activities need updating too. I still need to check for missing imports. A test should confirm that each constant resolves to the fragment each caller expects and that no two constants sharing a switch collide.